Fragments still reach their host through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard fragment `activity` accessors. The loading overlay and the progress and retry dialogs in `BaseFragment2` should use the standard accessors. Their behaviour must stay the same: they fail clearly when detached and quietly skip work when there is no started host.

`BaseFragment2` currently builds its `LoadingOverlay` from `lifecycleActivity!!`. `showProgressDialog` and `showRetryDialog` guard on `getLifecycleActivity()?.let`, and both return early unless the activity's lifecycle is at least `STARTED`. The goal is to move onto the fragment's own `activity` accessors, the same move being made in the other fragments and base classes. For `createLoadingView` I use `requireActivity()`, not `getActivity()!!`. It keeps the documented "throws when not attached" contract but fails with a clear message rather than a bare null-pointer error. For the two dialog methods I keep the nullable form, `getActivity()?.let`, so a detached fragment still does nothing, and the `STARTED` check stays unchanged.

Subclasses and callers that use `lifecycleActivity` also need updating, such as `UserVideoFragment` and `RecordSettingFragment`. Otherwise they would still compile against the old accessor. A test should check that `createLoadingView` throws when detached, and that both dialog methods return silently when there is no activity or it is below `STARTED`.